The login presenter does not build against the real libraries. It refers to RxJava, OkHttp and Kotlin runtime types through short, unclear aliases, and it calls a progress-hiding method on the view under an odd name. Its types, scheduler calls and callback signatures should match what RxJava 2, OkHttp and the Kotlin runtime actually provide, and the view call should use the proper method. Until then the login flow, including the server-switch shortcut, cannot be compiled or trusted. Login, error handling and server switching must behave exactly as they do now.

The presenter sends a `LogInRequest` through `restApi.logIn` and observes the result on a scheduler from `e.a.z.b.a_2.a()`. It hands successes to `LoginResponseConsumer` and failures to an anonymous `e.a.c0.f_2<Throwable>` whose callback is named `a`. That callback ignores `ApiException`s and also does nothing once the view can no longer proceed. `switchServerIfCommand` compares email and pin with `g.s.c.f_2.a`. It then switches on the hash code of `"++"` or `"--"` and confirms with `equals`. On a match it switches to the production or test server, shows a message, calls `hideProgress4` on the view and logs. The converter field and the constructor are typed as `Converter<d0, BasicResponse>`, and the companion's marker constructor takes a `d_2`.

None of these names are real library types. Reading them against how they are used, `d0` is OkHttp's `ResponseBody`, `f_2.a` is Kotlin's `Intrinsics.areEqual`, and `d_2` is `DefaultConstructorMarker`. The scheduler call is RxAndroid's `AndroidSchedulers.mainThread()`, and the error callback is RxJava's `io.reactivex.functions.Consumer`, whose method is `accept`, not `a`. `hideProgress4` is probably the view's `hideProgress`. I still need to check `UserView` to confirm that is its only progress-hiding method.

I considered keeping the short names behind local wrapper classes so less code moves at once. That would leave a layer nobody can read, and RxJava would never call an `a` method anyway, since it dispatches to `accept`. The callbacks have to override the real interface methods. So I am replacing each alias with the library type it stands for and not adding anything of my own. `Intrinsics.areEqual` keeps the same null-tolerant equality the current comparison expresses, and the hash-code switch with its `equals` guard stays as it is. The main-thread scheduler keeps the documented rule that both consumers touch the view on the observing thread.

The presenter cannot compile alone, because its helpers share the same aliases. `LoginResponseConsumer` needs to implement `Consumer<LogInResponse>` with `accept`. Its background save has to become `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `LogErrorConsumer` and `NoOpConsumer` become `Consumer<Throwable>` and `Consumer<Unit>`. `SessionSaver` becomes an `ObservableOnSubscribe<Unit>` whose `subscribe` takes an `ObservableEmitter<Unit>`. `SessionSavedAction` must implement `io.reactivex.functions.Action`, and its method probably needs to become `run`. That last point needs a look, as does `SessionSaver`'s use of the location model class. Other UI code, such as the park-car dialog, reads view ids from a `ViewIds` holder where `R.id` should be used. It is worth cleaning up in the same pass so the module builds.

Behaviour must not change. An `ApiException` still produces nothing in the error path. A response whose success flag is anything other than an explicit `true` still throws `ResponseErrorException` from the consumer. Storage errors are only logged, and the session is then not saved. Server switching still requires email and pin to be equal and one of the two literals. Any other equal pair falls through as before. I am not touching those paths beyond the renames.

A test should use a mocked view, server settings and API. Calling `switchServerIfCommand("++", "++")` should return true and call `useProductionServer`, `showMessage(R.string.production_server_switched)` and `hideProgress`. `"--"` should do the same with the test server. Unequal inputs should not switch. For login, a failing observable carrying an `ApiException` should leave the view untouched. A successful response should reach `LoginResponseConsumer.accept`. With a trampoline scheduler in place of the main thread, the test can check that `SessionSavedAction` runs after storage completes.